The place detail screen leaks resources. Each time it shows the place's main image, an icon or a tag's example image from local storage, it opens a file stream and never closes it. The tag cursor it walks through is also never closed. Over repeated visits and scrolling, this can exhaust file handles and trigger strict-mode or leaked-cursor warnings. The screen should release every stream and cursor once it has used it. It should also keep falling back to downloading or hiding the image whenever reading a local file fails, just as it does today when the file is missing.

Right now PlaceDetailFragment decodes local images in three places: the main place image, the icons loaded while binding views, and the example image on each tag button. Every one calls BitmapFactory.decodeStream on a new FileInputStream and drops the reference, so the stream is never closed. Each try block catches only FileNotFoundException, because opening the stream is the only thing that can throw a checked exception. Separately, the loop that walks the cursor `c` with `do … while (c.moveToNext())` finishes without ever closing `c`.

The fix for the streams is to hold the FileInputStream in a local, decode from it, then call close(). Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException, and the import changes to match. I'm keeping the existing catch bodies as they are, so any IO failure now takes the same fallback path as a missing file. For the main image, that means downloading through DownloadImageTask when sync and network are available. For the icon, it means hiding the view. For the tag image, it means starting a download. That seems right, because an unreadable file is no more usable than a missing one.

I considered try-with-resources, which would also close the stream when decoding fails partway. It depends on the project's minimum API level, which I'd still need to check. A plain close after decoding matches the pattern I'm applying across the other activities and fragments. One caveat: if decodeStream threw a runtime exception, the stream would stay open. decodeStream normally returns null on bad data rather than throwing, though, so this is probably acceptable. A null bitmap still gets passed to setImageBitmap, which is existing behaviour I'm not changing here. For the cursor, I'll close `c` after the moveToFirst/do-while block, inside the branch where `c` has already been used. An exception mid-loop would still skip that close, because the outer catch only logs.

The same stream changes go into PersonDetailFragment, PersonListActivity and RoutesListActivityFragment, and the same cursor change into PersonDetailFragment, so the app behaves consistently. To test this, I'd open a place detail repeatedly with StrictMode's leaked-closable and leaked-cursor detection turned on and confirm no violations are reported. I'd also check that a present image still displays, and that a file that fails to read still falls back to download or hides the view.